On the points-mall exchange page, when the user has no default delivery address, a hint appears asking them to pick one, but tapping that hint does nothing. Only the exchange button takes them to the address list, so the prompt looks actionable and isn't. Tapping the hint should open the address list, the same as the exchange button does in that state. Separately, the gift's detail page should visibly show the gift's lines on the default screen as soon as it loads, not only after returning from an exchange.

In `PointsChangeAct`, the binding setup registers the activity as click listener on `addressView` and `exchangeButton`, but not on `hintView`. The test for the no-default-address case already confirms that `hintView` is visible and that clicking `exchangeButton` starts `AddressListAct`. Because the hint has no listener, tapping it does nothing. The simplest fix is to register `hintView` with the same `setOnClickListener(this)` call that its siblings use. That keeps all click routing in the one `onClick` instead of adding a separate lambda or making it clickable in the layout. I still need to check that `onClick` sends the hint's id to the address list, probably through the same branch as `addressView`, and does not fall through to something else.

In the test, I tap `cb.hintView` right after asserting it is visible, and check that the next started activity is `AddressListAct`. The existing `exchangeButton` assertion stays after it. Since `getNextStartedActivity` consumes the intent, the two checks stay independent.

For the gift page, the test currently looks up `listView` only near the end, to compare item counts after the reload. I move that lookup to just after the page's text appears. There I assert that the list has a non-zero height and at least one child, so the lines are really laid out on the default screen and not merely present in the adapter. The later reload check then reuses the same `lines` variable instead of declaring it again.